The JSON serializers call a serializer-lookup helper on `ZoneRules`, and several other classes reference classes under third-party package names. This makes the JasonValue wrapper and its sibling serializers depend on the wrong types. The lookup should resolve through the project's own helper class, and no serialized output should change. The JasonValue content should still round-trip as a bare object with no wrapper.

Today `JasonValueSerializer` decodes an element twice. It reads a raw JsonElement, then decodes it again through the JasonObject serializer. That serializer comes from `ZoneRules.serializer(json.serializersModule, Reflection.typeOf(JasonObject.class))`. Encoding mirrors this: `WriteModeKt.writeJson` uses the same lookup, and the raw element is then written. The module-based lookup is fine. What is wrong is that it is reached through `ZoneRules`, a class whose name says it handles time zones, not serialization. The fix is to call the same static helper, `serializer(module, type)`, on `ZoneRulesApp`, the class that is meant to own it, and to change the import to match. I keep the calls exactly as they are so the behaviour stays the same. The same swap has to happen everywhere this pattern appears: `JasonStateSerializer`, `FlexNtpRouteHandler` and `SignalsSharedDataParser`. The `noCompiledSerializer` calls need it too. I will tidy the `MapsKt__*` imports to `MapsKt` in those files while I am there.

I would not add a cached serializer instead. Keeping the lookup tied to the decoder's module keeps contextual overrides working. A test should round-trip a JasonValue and confirm the content is written with no wrapper. It should also check that a module-registered JasonObject serializer is still used. I still need to check that `ZoneRulesApp` provides both helper methods with the same signatures.